The report screen's profile code refers to its image-loading options, its callback return value and its gRPC error type through short names (h_2, o_2, c0_2) whose meaning is unclear. The screen should use the real Glide request options, Kotlin's Unit and io.grpc's Status, matching the types the shared profile-fetch callbacks elsewhere in the app are moving to. Behaviour must not change: the circular avatar with its placeholder, the error handling when a fetch fails or returns nothing, and the single-profile path should all work as before. The code also needs to keep compiling against those callbacks.

Right now ReportActivity imports b4.h_2, e7.o_2 and io.grpc.c0_2. It builds the avatar options with h_2.circleCropTransform().placeholder(R.drawable.profile_picture). handleProfileResponse takes a profile list and a c0_2 error, calls showError with the error or with c0_2.g when the list is null, and returns o_2.a on every path. Its doc comment repeats the o_2.a name. A reader cannot tell from these names that they are Glide's RequestOptions, Kotlin's Unit and gRPC's Status. Other callers of the same profile-fetch API, such as MatchPresenter and BrowsePresenter, are switching their handlers to Unit and Status, and UserActivitySummaryPresenter, which already uses Status, is switching its handlers to Unit. This file has to agree with them, or the method reference passed to the fetch probably no longer fits the callback's signature.

I could wrap the return in a local type the way MatchPresenter used UnitResult, but that presenter is dropping it for kotlin.Unit too. So I use the library types directly: RequestOptions for the avatar options, Unit with Unit.INSTANCE as the return value, and Status for the error parameter. The doc comment also has to change so it names Unit.INSTANCE. Status.g keeps its current field name. Its meaning is unclear from the name, so I leave it as is and mark it for a later look rather than guess at a named constant.

There are several early paths: the activity being destroyed, null views, an error, a null list, and a single profile. Every one of them must still return Unit.INSTANCE. A test should pin down three things. First, a non-null Status goes to showError unchanged. Second, a null list triggers showError(Status.g). Third, the method returns Unit.INSTANCE in each case. A quick check that the avatar still loads circle-cropped with the placeholder covers the Glide side.